The column renderer that draws one bordered, clickable box per template item talks to the composer through a type and method names whose meaning is unclear: skipping, groups, node creation, the applier check and key-hash comparison all hide behind single-letter calls on a cast to an unexplained class. Nobody can safely change it. Sibling UI classes are moving to the standard Compose runtime `Composer` and `Applier` API, so this one should too. Rendering behaviour for kind 0 and every other kind must stay identical, including the early skip and the failure when the applier is wrong.

Right now `TemplateItemContent` implements `Function3<w0.c_2, k1.j_2, Int, Unit>`. Its `renderItem` casts the composer to `k1.z_2` and calls members such as `H()`, `d0()`, `i0(...)`, `o()`, `a_3`, `l0()`, `M`, `n(...)`, `y0()` and `K()`. From how they are used I can tell their roles. `H()` guards an early return followed by `d0()`, so it means "is skipping" and "skip to group end". `i0` takes group keys such as 1098475987 and -1323940314, so it starts a replaceable group. `M` chooses between `n(factory)` and `y0()`, which is insert versus reuse. `o()` yields the locals handed to the node setter. The names themselves say none of this, and that is the real problem.

The fix I want is to type the composer parameter as `androidx.compose.runtime.Composer` in the interface, in `invoke` and in `renderItem`, and to spell each call by its runtime name. That means `skipping`, `skipToGroupEnd()`, `startReplaceableGroup`, `currentCompositionLocalMap`, `applier`, `startReusableNode()`, `inserting`, `createNode`, `useNode()` and `rememberedValue()`. The applier test becomes `applier is Applier<*>`. I could hide this behind local aliases, and the other files do import `Composer as z_2` and `as j_2` to keep their bodies stable. Here I would rather import `Composer` and `Applier` directly, so the file reads in the real vocabulary. The remaining cast `composer as Composer` becomes a no-op. I leave it in place so the structure keeps matching the neighbouring branch and the other files, not to change anything.

The class comment warns that the kind 0 branch and the else branch repeat the same steps and must not drift apart. So every substitution has to land in both branches, and some twice in each: once for the column and once for each item box inside the loop. That covers the locals read, the reusable-node sequence and the key-hash condition. If I miss one spot, one kind ends up running different code from the other.

There are a few edge cases. The skip guard `(changed and 0x51) == 16` stays exactly as it is, so values like 16 or 18 still reach the skipping test and 17 or 80 still fall through. `isApplierValid` is still computed once and reused for every box. With `applier` typed as `Applier`, the `is Applier<*>` test probably always holds, so the `z.f_2.q()` and `NullPointerException` path most likely becomes unreachable. I keep it so that the control flow stays parallel with `CreatePackSheet`, which makes the same check. The key-hash write still fires only when inserting, or when the compared value differs from `columnKeyHash` or `boxKeyHash`.

Other code moves with this. `PopupLambdas.RenderContent`, `CreatePackSheet.renderPreview` and `SubscriptionPlanItem` are switching to the same types. Any caller that builds a `TemplateItemContent` and invokes it with the old composer type has to pass a `Composer`. The helpers that receive `composerImpl`, such as `v0.i0_2.c`, `z.f_2.n`, `i9.b_2.A`, `a3.w_2.y`, `SharedHelpers.measurePolicyInGroups` and `SharedHelpers.updateCompositeKeyHash`, still need a look to confirm their parameter types accept `Composer`. The scope type `w0.c_2` and the alignment and modifier references stay untouched.

For tests, the first requirement is that the module compiles with the new signature. Beyond that, a test should render with kind 0 and with kind 1 over the same `records` and `viewModel` and assert that the node trees match, with one box per item inside the column. A second case should pass `changed` = 16 with a composer that reports skipping, and confirm that nothing is emitted and no group is started. A third case with `changed` = 17 should confirm that composition proceeds. A recomposition with an unchanged key should confirm that the key hash is not rewritten.